The booking flow test for the station-based create-booking screen doesn't check two things. When a car lists no features, the features heading should stay hidden. Tapping the price row should open the tariff details and show the hourly rate. Right now a regression in either one would go unnoticed. The test should pin both down before it goes on to pick a time slot.

BookingTest currently opens the create-booking screen for the VW Golf. It checks the shown texts and the book_now button label, then taps book_now straight into the availability calendar. Nothing checks that the features_title heading stays hidden for a car with no features. Nothing checks that tapping price_layout launches PricingDetailsActivity with the tariff data. I want both covered in the same walk-through. Adding them there is cheaper than a separate test, and it exercises the screen in its real state. The free-floating test gets the same price check on its bottom sheet, with "Per minute" as the expected rate.

For the features heading I'll assert that it is not shown. I won't check visibility == GONE, because the parent layout might hide it either way. Finding the started intent needs care. Other activities may have been started on the shadow application before this point, so I'll drain nextStartedActivity until I reach the one whose component is PricingDetailsActivity. I won't just take the next one. Then I build that activity from the intent and wait for "Per hour" to appear, since the tariff probably loads asynchronously. This uses the existing waitFor and shownTexts helpers. The test also needs the PricingDetailsActivity import.